The merchant registration module no longer builds. The mall and local merchant form activities, the upload listener and the review screen still use the form items, the submit button, the agreement item, the upload task model and the registration request body in a style that the current versions of those classes no longer accept. Passing the merchant info in an intent also fails to compile. Registration must compile again with the same behaviour: the same fields, two-page validation, reuse of unchanged resource ids, and shop type 1 for mall and 2 for local.

The mall form activity reads and writes its form items as if they were Kotlin properties. It uses `value`, `required`, `faceFilePath`, `backFilePath`, `startTime` and `endTime`, plus `text` on `btnOk` and `isAgreed` on the agreement item. Every use of that style now fails. The form items probably expose real functions such as `getValue()`, `setValue(...)`, `setRequired(...)`, `getFaceFilePath()` and `getStartTime()` on a Kotlin interface like `IFormItem`. Kotlin does not turn functions declared in Kotlin into properties, so the accessors no longer resolve. The setters `setStartTime`, `setFaceFilePath` and `setCityId` are already called as functions, which fits that reading. `isAgreed` is likewise a function now, and the local activity already calls `isAgreed()`.

Two constructor calls also broke because parameters were renamed. `UploadTaskModel` no longer has a `scope` argument; it is `businessType`. `MerchantRegisterFormRequestBody` takes `shopType` in place of `applyType` here and `type` in the local activity. The values must not change: "valnoto_mall" for the upload, 1 for the mall form and 2 for the local form. Those numbers probably decide how the backend files the application. The intent extra fails for a different reason. `putExtra` with a `MerchantRegisterInfo` is ambiguous, probably because the type is both `Parcelable` and `Serializable`. I will cast it to `android.os.Parcelable` so it is sent as a parcel, and do this the same way in the mall, local and review activities, since they all pass a `MerchantRegisterInfo` extra.

I could add Kotlin extension properties named `value` and `required` on the interface so the call sites stay as they are. That would give two ways to reach the same state and hide what the real API is. It is simpler to call the functions directly everywhere: this activity, the local activity, `UploadProgressListener`, and the review screen. The review screen also needs `securityDeposit.toRealPrice2f()` in extension form and the `payMethodCallback` argument name for `HiPayBottomSheetDialogFragment`.

The work is mechanical, but I must keep behaviour the same. The `&&` validation chains must still stop at the first field that fails. `requestBody` must still be the one instance for the activity, so resource ids set on an earlier tap stay set. The check "path equals the rejected link, so reuse the id" must compare `getValue()` and `getFaceFilePath()`/`getBackFilePath()` just as before. The `uploadResultMap` lookups must use the same keys that the task list was built from, or the ids are silently never filled in. Region prefill with joined names and `setCityId` keeps its `!!`, which still throws if a named region has no id. The margin listener must still write its formatted text through `setValue`.

A few files further along may still use the old style and need checking, such as the form item subclasses and any other screen that builds the request body. The compiler will point them out. I will not change validation rules while doing this.

A test should fix the `IFormItem` contract that all these call sites now depend on. A Robolectric test can build a `FormItemPhone` and a `FormItemCardNumber`, set `setRequired` and `setValue`, and check `validate()`. A required phone must reject "1380013800" and accept "13800138000". An optional phone must accept "12". A required card number must reject "12345", and an optional one must accept it. The test should also check that `setValue` then `getValue` returns the same phone string, because the upload-result lookup relies on that.